The splash screen stores the username it gets from the launching intent under a different preference than the login flow uses, so saved credentials are not picked up. Also, if the startup request fails, the app stays stuck on the splash screen. On failure it should go to the login screen.

Right now the splash checks PreferenceUtil.getUserName() together with getPassword(), and when either is empty it copies the "username" and "password" intent extras into setUserName and setPassword. The credentials the app logs in with are probably keyed on the user code, so the splash writes into the wrong slot. I'll switch both the check and the write to getUserCode/setUserCode, and keep reading the intent extra named "username" so callers don't have to change. Other places that still read getUserName() need a look.

The callback passed in the later block only handles success, where it either branches or calls login(). I'll override onFailure(String errorMsg) to call LoginActivity.actionStart(SplashActivity.this) and then finish(). That way a failed request leads to the login screen and the user can't go back to the splash. A test should confirm that intent extras land in the user code preference and that a failure opens LoginActivity and closes the splash.